In the journal screen, a failed database read is silently ignored. The old entries stay on screen as if they were current, and the user gets no sign that anything went wrong. Separately, tapping the search menu item while the company is not set crashes the screen. A failed load should leave an empty list and show the error message to the user. The search item should do nothing when there is no company to search in.

The value listener in this activity clears `list` only inside `onDataChange`, and its comment says so: if a read fails, `onCancelled` leaves the old entries in place. `onCancelled` is empty, so a permission or network error is swallowed and the recycler keeps showing stale data with no feedback. I plan to clear `list` there too, call `notifyDataSetChanged()` on `adapterJurnalRecycler` so the view reflects it, and show `databaseError.getMessage()` in a long Toast using `JurnalActivity.this` as the context, since this runs inside an anonymous listener. I prefer a Toast over a dialog or an inline error view because it needs no layout change. The comment above `list.clear()` needs updating to match. A test should simulate a cancelled read after a successful one and check that the adapter ends up empty and the message appears.

In `onOptionsItemSelected`, the `action_searsh` branch calls `todoCompany.getId()` unconditionally. `todoCompany` can probably be null at that moment, for example before it is loaded, and then the tap throws. I plan to guard the fragment creation and the replace transaction with a null check, so the tap does nothing instead of crashing. `break` and the returned super result stay as they are. A test should tap search with a null company and confirm there is no crash and no fragment transaction.